The comment-send callback and its sibling observers implement an unclear interface, `oq.j_2`, with methods named `a` and `b`. Their intent is hard to read, and they don't plug straight into the RxJava pipelines they serve. Each should implement the standard RxJava observer contract, keep its current behaviour, and import `CommentResponse` from its current package.

Today `CommentCallback` implements `oq.j_2`. Its `a(pq.b_2)` does nothing. Its `b(Object)` casts the result to `CommentResponse`, shows the `comment_sent` toast, clears the input, and runs whatever else follows in that method. Per the class comment, complete and error are empty, so a failed send leaves the input unchanged and shows nothing. What `j_2` and `b_2` mean is unclear, and they probably mirror RxJava's `Observer` and `Disposable`. I'll implement `io.reactivex.Observer` directly and rename `a` and `b` to `onSubscribe(Disposable)` and `onNext(Object)`. That beats wrapping or adapting the old interface, because subscribers then need no glue. I'm leaving the empty-body behaviour alone and only renaming the members.

The remaining overrides, which are probably `onError` and `onComplete`, need the same treatment, and I still need to check them. `CommentResponse` moves from `app.comments` to `app.comment`, so I'll update the import. The review, watchlist, devices and comment-count observers get the same conversion. A test should confirm that `onNext` still shows the `comment_sent` toast and empties the input.